When the columns of a table are built again, for example because the settings of another chart are copied into it, the column widths that come with those settings are lost. The table schedules a pass that fits every column to the width of its contents. That pass runs later and overwrites widths that were set explicitly in the meantime. A width given to a column after its columns are rebuilt should stay, and only the columns that got no width should be fitted to their contents. Otherwise copied or restored table layouts do not survive.

Right now `tableChanged` reacts to a header-row event after `initialized` and queues `optimizeColumnWidths` with `SwingUtilities.invokeLater`. That method then calls `calcOptimizedColumnWidth` for every column. The freshly built columns start 1 WD wide, so fitting them to their contents makes sense. But whoever triggered the rebuild, such as code copying the settings of another chart, probably sets the widths it wants right after the rebuild in the same event-dispatch turn. The deferred pass runs afterwards and overwrites all of them. Every header-row event also queues one more pass, so several passes can pile up.

I want to know which columns received a width between the rebuild and the deferred pass, and skip those. The width-setting code currently sits at the end of `calcOptimizedColumnWidth`, which sets min, preferred and actual width. I'll pull it out into a public `setColumnWidth(index, width)` so that external callers and the optimizer share one path. While a pass is pending, a flag `optimizingQueued` is set, and each column passed to `setColumnWidth` is recorded in a list of `TableColumn` objects. I record column objects, not indices, because the list lives only until that queued pass runs and the columns built again stay the same objects for that span. Columns that `calcOptimizedColumnWidth` sizes during the pass itself are not recorded, since the flag is cleared before the pass starts. The list is cleared after it. I considered letting callers call some "don't optimize" method instead, but then every caller must know about the deferred pass. Hooking into the width setter is transparent. Setting the flag before queueing also collapses repeated header events into one pass.

One edge case: if the columns are rebuilt again before the pass runs, the recorded objects no longer match the new columns, so `contains` fails and the new columns get optimized, which is correct. Another: widths set when nothing is queued are not recorded at all. The comment near `AUTO_RESIZE_OFF` should also say that the layout still shrinks columns to their minimum width, which is why a set width becomes the minimum.

A test should fire a header-row change, call `setColumnWidth` on one column before the event queue drains, then flush the queue. That column should keep its width while the others get the width of their contents. A second header event fired while one is pending should still lead to a single pass.